The generated-style data binding classes, including the pop screen binding, spell out every data binding type by its full androidx.databinding package name: the constructors, the field-change dispatch, the onChangeField handlers, the locals in the bind routine and the adapter calls. This makes long lines that are hard to read and review, and the style doesn't match how the rest of the codebase refers to imported types. Please make these binding classes refer to data binding types by their simple names. Binding behaviour, dirty-flag handling and public signatures must stay exactly as they are.

This binding class already works. It maps eight view slots through mapBindings, dispatches field changes by local id 0 to 6 to the onChangeField handlers, and in the bind routine reads the view model's observable fields under the 0x301 to 0x340 masks. Everywhere it touches a data binding type, though, it writes the full package path: androidx.databinding.ObservableField, ObservableList, DataBindingComponent, ViewDataBinding (for IncludedLayouts, mapBindings, safeUnbox and executeBindingsOn), and the two adapters, TextViewBindingAdapter and ViewBindingAdapter. The need is about readability, not behaviour. The qualified names make the casts in the dispatch switch and the handler signatures much longer than the logic they hold.

My plan is to import those six types once, after the existing app.binding.BindingAdapters import, and use simple names throughout. The NPS question, PCR result and cancel-order bindings get the same treatment, so the whole family reads consistently. Each of those files imports only the types it actually uses, for example InverseBindingListener in the NPS binding and Converters in the PCR binding.

The code suggests one alternative. Because this class extends PopViewBinding, which is probably a ViewDataBinding subclass, I could drop the ViewDataBinding qualifier entirely: IncludedLayouts is a nested type, and mapBindings, safeUnbox and executeBindingsOn are static members, so they would resolve through inheritance. I prefer importing ViewDataBinding and keeping it as the qualifier. The calls then state where the static helpers live, and the result stays a mechanical rename with no change in how names resolve. A wildcard import of androidx.databinding would be shorter still. But it would also pull in every name in that package, and it could hide a clash with same-named types in the project's own packages, so I am using explicit single-type imports.

The main risk is shadowing. A single-type import fails to compile if the file declares or imports another type with the same simple name. It also silently yields to a member type of the same name inherited from PopViewBinding or its supertypes. Before relying on it, I still need to check three things: that no project class named ObservableField, ObservableList, ViewBindingAdapter or TextViewBindingAdapter is imported here, that none is reachable through the class hierarchy, and that none sits in this file's own package. Method overload resolution is unaffected, because the parameter types are the same classes as before. onChangeField1 and onChangeField4 keep their public final modifiers, and the others stay private, so overriding and visibility do not change. The raw ObservableField and ObservableList usages stay raw, since adding generics would be a separate change with its own unchecked-cast concerns.

Nothing else in the file should move. The dirty masks, the elevation read under 0x304 and the padding applied under the same mask, the click listener wiring, and the unconditional executeBindingsOn call on the header view all keep their current logic. The comment about array[5] matching the included layout index also stays accurate, because slot indices are untouched.

For verification, the first requirement is that the module compiles cleanly. The real guard is that binding behaviour is unchanged, since the compiled output should be effectively identical. An existing or simple instrumentation test that inflates the pop screen should keep passing. It should set values on uiLabels fields such as chatLabel and krushiBookNavLabel, run the pending bindings, and check the title and subtitle text. A second check should toggle chatCallFabEnabled and confirm the recycler view's bottom padding changes.